The home screen's charging card needs a firmer check. While an order is charging, only the charge figures should show, not the placeholder countdown or its tip. When the orders end, the whole card should disappear rather than leave an empty frame. The home screen test does not yet hold either behaviour in place.

The test already checks the charging path. It checks the fee and its "当前费用(元)" label, that the card is within reach, and that a click opens RechargeV1Activity. When the orders become "[]", it checks that status and fee are hidden. It does not check which of the card's two groups is visible. It also does not check whether the card itself goes away, so a leftover countdown or an empty card would pass.

With a charging order, I assert that group_charging is VISIBLE, group_placeholder is GONE, and tv_tip and include_placeholder_time are not shown. Checking both the group visibility and isShown on the children catches a child that is made visible on its own. I look up include_charging from root rather than from card, though card.findViewById already finds it, so it sits inside the card. After the orders clear, I assert !card.isShown(), so hiding the charge part also hides the card. The code that sets these visibilities still needs a look, to make sure it matches these expectations.